After a short video clip is stopped, the recording timer sometimes stays on screen, and recording several short clips in a row makes this likelier. The timer should always disappear once recording stops. Tests should drive the shutter the way a person does and check that the timer goes away.

Today the tests press the shutter with app.mbtPhoto.performClick() and check state straight after, with no idle and no pause. A real person never taps twice in the same instant. I also suspect the timer task reads videoRecording from another thread, since MainActivity is turning that flag volatile. If the task misses the flip to false, it never hides tvRecordedTime. The clicks in quick succession probably hid this, and also let a test finish while the timer task was still running.

So in the Person base class I add a shutter tap that goes through tap(), runs idle(), and then sleeps 300 ms. That is like a person's pause, and it lets background work move on. I also add a wait helper, built on waitFor, for tvRecordedTime to reach View.GONE after a stop. The JobsTest cases that record (job3, job7, job8, job22) switch to both helpers. Because of the sleep they now declare throws Exception. A new rule test records three short clips in a row and checks that the timer goes each time. That pins down the case where the bug shows up more often.